AnimSet still carries Kotlin-style default-argument plumbing: a no-argument constructor and a mask-plus-marker constructor that takes kotlin.jvm.internal.DefaultConstructorMarker. These are hard to read and tie plain Java to Kotlin internals. Callers should pass enter and exit explicitly through the plain two-int constructor.

Today AnimSet has three constructors. The no-argument one forwards to a four-argument form with mask 3. That form checks bit 0x1 for enter and bit 0x2 for exit, and a set bit means 0, so mask 3 zeroes both. Only the (enter, exit) constructor holds real logic. The mask form exists only to mimic Kotlin default parameters, and it forces a dependency on DefaultConstructorMarker. I'll drop both extra constructors and keep just AnimSet(int, int). I'm not keeping a no-argument convenience overload, because AnimOpen is getting the same cleanup and the two classes should stay consistent.

Removing them breaks any caller that uses new AnimSet() or passes a mask and a null marker. Each such call has to become new AnimSet(0, 0), or the matching explicit values, so I need to search the project for them. A test should check that the two-int constructor stores its values and that getEnter and getExit return them, including the zero case that callers now spell out.